The machine rig does not follow its actor correctly. Its faded frames are applied whenever the actor moves, not when the actor takes damage, so the drawn machine does not fade with the actor's health. Slot, arm and leg frames are based on a unit size, when they should come from the machine's variant row. The hat node is fetched instead of built fresh. The swing animation looks up its MachineActor through the wrong ancestor. I want each variant to show its own frames, the rig to fade with health, and the swing to reach its machine reliably.

Today MachineRig overrides moveTo. It calls super and then, if the rig is faded, rewrites the slot and arm sprite frames. MachineActor overrides moveTo in the same way and forwards every move to the rig. So the faded-frame logic is tied to movement, even though it is really an alpha decision driven by a ratio. The fix is to move that logic into the rig's setAlphaFromRatio override. MachineActor should stop forwarding moves and instead forward its damage notification, so the rig fades as health changes. I am not keeping moveTo and adding a second hook, because then every position update would still re-run the fade path.

The frame bases are the second problem. getSlotOffset, getArmOffset, getLegOffsetA and getLegOffsetB multiply unitSize by 2, 4, 1 and 1. Those bases are meant to select a row of frames per machine variant, so they should multiply row. The comment in the constructor says "unitSize 3 gives arm frames 12 to 15", and the one in setActive says "with unitSize 3". They need to say "variant 3", and the constructor's comment needs to refer to setAlphaFromRatio instead of moveTo. The arithmetic stays the same: base 12, plus 1 when active, plus 2 when faded, gives 15.

In the constructor, scene.getNode(2) probably hands back a shared or existing node. The hat then gets its flag mask, translation and child slot 1 set on something other rigs may also use. Creating a default entity of type 2 gives each rig its own node. In onDepthChanged, the cast to MachineActor currently goes through getOwner(). The rig's direct owner is probably not the actor, so I'll resolve it through findContainerLayer(). The comment about the cast throwing stays true if that layer is not a MachineActor, and jointL is still null-checked before use.

Other things need to change alongside this. MachineActor must fetch its rig through getMainPart instead of getRig, and its override becomes notifyDamage. Any other caller that relied on the rig's moveTo doing the fade work needs a look. Row 0 is an edge case: all bases become 0 and arm frames run from 0 to 3, which should still be valid. setActive reads isFaded, so its result depends on the fade state that setAlphaFromRatio leaves behind.

A test should build rigs at several variants and check the starting frames: row times 2 for the slot, row times 4 for the arm, row times 1 for the legs. It should check that variant 3, active and faded, gives arm frame 15. It should also check that a damage notification on the actor reaches the rig's setAlphaFromRatio, while a plain move leaves the rig's frames unchanged. Finally, two rigs should not share the same hat node.